The precompiled order-tool JSP pages, _OrderAdjustmentContentB2C_jsp_0 and its siblings, have fragile setup and error handling. If the page's .dat resource opens but the object stream cannot be built around it, the raw stream is never closed. The init flag is read across request threads without visibility guarantees. If a failure happens before the page context exists, error handling hits a NullPointerException that hides the real cause. The pages should release resources reliably and report the original failure.

In _jspx_init the InputStream from getResourceAsStream is a local inside the try block. Only the ObjectInputStream is closed in finally. If the ObjectInputStream constructor throws, for example on a bad stream header, ois stays null and the underlying stream leaks. I'll move the stream variable out of the try so finally can see it, and close it only when ois is null. Otherwise closing ois already closes it. The static jspxInited flag is checked and set from concurrent requests. Making it volatile gives other threads visibility of the write. It does not make the check-then-set atomic, so two threads may still both run init. That is probably harmless, because each just reloads the same data, but I'm not claiming more than visibility.

In the service method, an exception thrown before pageContext or factory is assigned currently makes pageContext.handlePageException, or factory.releasePageContext in finally, throw a NullPointerException. That replaces the real error. When pageContext is null I'll throw a ServletException wrapping the original, and guard the release on factory being non-null. The same pattern applies to the other order JSP classes, which share this generated structure. A test should cover a corrupt .dat header, where the stream gets closed, and an early failure, where the original cause surfaces inside a ServletException rather than as a NullPointerException.